The project listing screen can crash when the user leaves it while its info request is still loading. When the reply, an error or a failure comes back after the fragment is detached, the presenter still calls into the fragment. A late reply should just be dropped without touching the screen.

In getInfo, the presenter shows the loading dialog through getContext(), fires the request, and every callback calls getContext() again: onSuccess hides the dialog and then parses the JSON into the fragment, and onerrSuccess, onCatch and onFail each hide the dialog. The comment above it says outright that this relies on the fragment still being attached. Once the view detaches, getContext() probably returns null, so any late callback dereferences null and crashes.

I'll guard each callback instead of trying to cancel the request, because the code gives no obvious cancellation hook. In onSuccess I return early when getContext() is null, so neither the dialog hide nor the parsing runs against a missing view. The three error callbacks only hide the dialog, so a null check around that call is enough. The comment needs rewording to match. A test should detach the view before delivering each of the four callbacks and assert there is no crash and no call to the view. It should also confirm that an attached view still gets its dialog hidden and its data bound.